A draft XSD string type loses its facets when it is round-tripped through its data form. A string with a pattern and an enumeration, once rebuilt from getAsData(), no longer rejects values outside the enumeration. The enumeration, maxLength and minLength facets should survive serialization so that copies of the type validate the same way as the original.

Right now migrate() rewrites the facet IData in place. It reads "enum", "max_length" and "min_length" and writes their values under "enumeration", "maxLength" and "minLength", and it does this whether or not the old key exists. When data comes from a type that already uses the new key names, the old keys are missing. The getters then return null, and that null overwrites the real values. The enumeration disappears, and so do any length bounds, which is why the rebuilt copy accepts "cd". I plan to copy each old value only when it is non-null. That keeps migration for legacy data and leaves modern keys alone. I prefer this to removing migration or skipping it based on some version marker, because it is the smallest change that fixes the overwrite. The doc comment also needs updating, since it currently describes the null overwrite as intended behavior.

One edge case is data that has both an old and a new key. There the old key still wins, which matches the documented migration. The test should build a draft string with a pattern and an enumeration, recreate it through Datatype.create(getAsData()), and check that "ab" validates and "cd" does not. A similar test for the length facets would probably be worth adding as well.